When a limit-buy product is tapped, the business module opens product details its own way: it starts its own detail screen and passes the product id directly. It should open product details through the same shared path that other mall product links use, so every entry point behaves the same.

Today LimitBuyUtil.openProductDetail builds an Intent for ProductDetailActivity, puts the productId under the "id" extra and starts it from the given Context. That hard-codes the business module's own detail activity and its extra key. Any change to how mall products are opened, or a move of the detail screen, would then have to be repeated here. The common module already has a ProductNavigator with openMallProduct(context, productId), so I delegate to it. I drop the Intent and ProductDetailActivity imports, because nothing else in this file uses them any more.

I keep the public signature the same, so callers don't change. The context still comes from the caller. If ProductNavigator starts an activity from a non-Activity context, it probably has to handle the new-task flag. I still need to check that.

A test should check that openProductDetail forwards the same context and productId to openMallProduct.